The shared Plugins entry point now exposes the background executor as `threadExecutor` and the stop-everything call through `touchHandler`. The old `worker` and `sound` members are going away. The family-2 game world still uses them, so it needs to follow along and keep building and behaving as before.

Right now the game stage's polling loop sleeps 50 ms at a time. When both `leftSlots` and `rightSlots` are non-null, it hands `loadResources` to `Plugins.worker` so the taps don't run on the sleeping thread. `finishRound` calls `Plugins.sound.stopAll()` before disabling the world and celebrating the parent lane. With the Plugins members renamed, these references probably no longer resolve. The other worlds and `SpinePageStage` are moving to `Plugins.threadExecutor.post` and `Plugins.touchHandler.stopAll()`, so I'm doing the same here.

I'm keeping this a pure rename. The null guard, the 50 ms sleep and the order of stopAll before `disable()` all stay as they are. That way no tap is posted before the stones exist, and no late sound or press slips in after the round ends. I still need to check that `touchHandler.stopAll()` really silences playing sounds the way the old call did. A test should confirm that posted taps still run off the loop thread and that `finishRound` leaves nothing playing.